In the roaming file screen, the sticky-header decoration used for the search results has an unclear name, `decoration2`, which sits beside `decoration` for the full list. Anyone reading the search/full-list switching code has to trace the constructor to tell which decoration belongs to which adapter. The field should be renamed so its purpose is obvious from the name alone. The screen's behaviour must not change.

The activity keeps two StickyRecyclerHeadersDecoration instances. `decoration` is built from `mAdapter`, and `decoration2` is built from `searchAdapter`. When the search state flips, the code sets the matching adapter on `list`, removes one decoration and adds the other. The numeric suffix hides the pairing, which is easy to get wrong when editing that branch. The other names already follow a clear pattern: `searchAdapter` next to `mAdapter`, and `isSearchLoading` next to `isLoading`. So `searchDecoration` fits the existing naming. Renaming `decoration` as well is not needed; next to `searchDecoration` it reads as the default.

This is a pure rename of a private field. It touches the declaration, the construction next to `decoration`, and the add and remove calls in the search toggle. Since the field is private, no other class can refer to it. I should still search the file for any leftover `decoration2` use before building. No behaviour changes, so there is nothing new to test. A quick manual check is enough: enter and leave search and confirm the sticky headers still follow the visible list.